Javadoc on TakeOrderTest, and probably comments elsewhere, point to internal tracking labels ("Job 61", "issue 11", "issue 25"). Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear without outside context.

The class Javadoc on TakeOrderTest starts with "Job 61 and issue 11's done-when" and ends with "(issue 25)". The substance between those references is useful on its own. It says a user books and pays an order and the provider takes it from the order messages. It also says grab orders and skill-dispatched orders show in the provider's lists, the provider applies for a grab from its row, and a dispatch row opens the room. The references only tie the text to a planning system, and once that moves on they become noise or mislead.

I am rewording the comment, not deleting it, because the scenario summary helps a reader see what the test covers. I keep the sentence as it is and strip only the references, so the meaning is unchanged. Other files probably carry the same kind of references and need the same cleanup. This is comment-only, so behaviour and tests are unaffected, and the tests should still compile and pass.